The order home screen can crash when the address map has no start address at key 0. It can also sit in a broken state when processing a server response throws. Both cases should show the user an error instead. The failed-response case should then close the screen rather than leaving it unusable.

The start-address check treats key 0 of tempAddressInfo as the start address. It guards only against the whole map being null, then calls getAddr() and getName() on tempAddressInfo.get(0). If the map exists but has no entry at key 0, or holds null there, this throws a NullPointerException instead of showing the order_str_204 toast. I want a null entry at key 0 to fall into the same toast-and-return path. The cheapest way is another short-circuit condition in the existing if, so the empty addr/name check stays as it is.

In the onNext handler, the catch block only logs with HllLog.e. The user gets no feedback and the activity stays on screen, probably with partial data. I'll show order_network_error and call activity.finish() there. I should check that activity is non-null in that scope. A test should cover a map missing key 0 and an exception thrown inside onNext.